The request signer that produces the signed header for push registration relies on helpers and an interface whose names say nothing about what they do. The code that wires it into the signing service treats signers as ordinary two-argument Kotlin functions, and the rest of the push-registration path is moving to readable, named APIs. The signer should become a plain two-argument function over key id and API key, with named calls throughout. Its output must stay the same: the nonce, a colon, then the Base64 HMAC-SHA256 digest, trimmed. Registration requests the server already accepts must keep verifying.

Today HmacSigner implements an interface named p_2 through a method o(first, second). It null-checks through m_2.e and m_2.d. It reads the nonce with storageReader.c().a() and builds the payload with SigningPayload.a. It trims the header with uu.u_2.Z. I cannot tell what most of these names mean, and the binding that builds the signer now resolves through Injector and Resolution and hands SigningService a Function2. So the class should implement Function2<Object, Object, Object> and override invoke. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "apiKey", "UTF_8" and "getBytes(...)" messages. The trim becomes kotlin.text.StringsKt.trim. A thin adapter that wraps the old interface is the other option, but it would keep the unclear type alive for no gain, since nothing else needs it.

The logic itself stays the same. A null key id still falls back to the key provider's name, and an empty one is still used as given. The nonce is read once, because the same value goes into the signed payload and the header prefix, so the new getStorageReader().getInstallationId().get() chain must still be called exactly once. The HMAC key is still the UTF-8 bytes of the API key string. Throwables are still rethrown through sneakyThrow. The payload builder must expose of(keyId, nonce), which joins the two with a colon. I still need to check that this matches the layout the server expects, because a mismatch would only show up as rejected signatures.

Elsewhere, the binding needs the Function2 cast. I also need to look at SigningService's constructor parameter type and any other users of p_2 or o. A test should pin the header shape: the nonce, ":", then a 44-character Base64 digest that matches an HMAC-SHA256 computed independently over the payload. It should also cover the null key-id fallback and a null apiKey failing with the "apiKey" parameter message.